The ring-mod voice does not sound like a ring modulator. Its output is filtered white noise, because the ring-modulated sine never reaches the filter. The filter envelope's levels reach the cutoff unscaled, so the sweep stays down around a few hertz. Both envelopes are also random shapes that ignore the requested note length. The voice should filter its own ring-modulated sine, sweep the cutoff in hertz, and use envelopes that fit the duration main asks for, so the test window plays a predictable note.

Right now the constructor connects modOsc's output to carOsc's amplitude, which is the ring modulation. The filter's input, though, comes from whiteNoise, so carOsc's output goes nowhere useful and the note's output is filtered noise. Further down, filterEnv.amplitude is set to 1.0, and its own comment says this replaces an earlier 1000.0. The envelope's levels are fractions, so they end up as cutoffs of about one hertz. In buildEnvelopes, both envelope fields come from separate calls to ADSRDataMaker.randomADSRDataMaker(). The dataMaker built just above, whose arguments include dur and a levelRange of 0.4, is never used. So the envelopes have nothing to do with the requested duration and are different on every run.

The fix is to feed carOsc.output into filter.input and to set filterEnv.amplitude to 1000.0, so the envelope reads as hertz. Both envelopes should be built from dataMaker.getData(). I could have kept the noise and added the sine as a second input, but the voice is meant to filter its ring-modulated sine, and one clean source is what gives the voice its character. Both envelopes sharing one shape is fine, since they drive different ports. The header comment and the constructor comment need rewording to match.

A test should pin down that main's 2.0 s note gives both modAmpEnvData and filterEnvData the same deterministic ADSR array from the scaled maker. It should check that filterEnv.amplitude reads 1000 and that the source of filter.input is carOsc.output. The existing slider-name checks should still hold. The test file's header should probably also mention the new filtering and envelope behaviour.